The coroutine continuation classes, HostSuspendContinuation among them, are built on a project-local base class, Continuation3, with constructor parameter types that are unclear or inconsistent (BaseContinuation, an0). They should plug into the standard Kotlin coroutine machinery, so suspension and resumption work with ordinary Kotlin continuations.

HostSuspendContinuation holds the host, the result and a label. Its invokeSuspend re-enters host.await(null, this). It extends Continuation3 and takes a BaseContinuation as the completion it passes to super. Sibling classes take an0 for the same role, so the completion type differs from class to class. Neither name clearly maps to kotlin.coroutines. I want this class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept a plain kotlin.coroutines.Continuation. Then any caller's continuation can be passed in, and the runtime can drive resumption.

I could keep Continuation3 and only widen the constructor type. But that leaves a parallel hierarchy that the rest of the code would have to keep in sync. Switching to the library base class is cleaner. The same switch applies to every sibling continuation class. Call sites that construct these with the old types probably still need a look. A test should suspend inside host.await and confirm that resuming calls invokeSuspend back into await with the stored state intact.